In TopAdapter's getView, the local holding the current row is called "commission" even though it is a Sort ranking entry. The name misleads anyone reading the adapter. It should be named after what it actually holds, with display behaviour unchanged.

Right now getView takes the item at the given position from the list field named commissions and stores it in a local called commission. It is a Sort, though, not a commission. The name was probably carried over from another adapter, and it makes readers think this row shows commission data when it shows a visit ranking. I'm renaming the local to sort so it matches its type. The same mismatch shows up in sibling adapters (MyBuddyAdapter, TopDealAdapter, AccountAdapter and others), and they get the same treatment so the naming is consistent across them.

I'm only renaming the local, not the commissions field. Renaming the field would touch its declaration and the other methods that use it, which is more than this needs and may deserve a separate look. Every read goes through the renamed variable: getRealname, getVisited and getHeadimage. The rank text stays position plus one, and the image still loads through the same prefix with NetUtil.getLOAD_IMAGE(). No behaviour changes, so no new test is needed. A quick render check of a ranked list should still show names, ranks, visit counts and head images exactly as before.